Several HttpRequest accessors and fields are named for something other than what they hold, which makes the request code hard to follow and easy to misuse. The failure message is stored through a "content type" setter. The required content-type substring is called the request's "name". The expected or received size is called "sent bytes". The queue id is called "flags", and the queue priority is called "retry limit". The connect timeout is read through a "buffer size" getter, even though a real buffer size exists. Each of these should carry a name that says what it is, and behaviour must not change.

Reading HttpCommunicator, the mismatches are everywhere. Every failure path (the "empty" message case, codes 102 and 103, the HTTP error message, and the final failed branch) calls response.setContentType with error text before listener.onFailed. So whoever reads getContentType on a failed response is reading an error string. The content-type check uses request.getName() as a substring that diagType must contain, and a mismatch fails with errorPrefix plus " 103". The sentBytes field never counts sent bytes. It holds the size from the Content-Range parse or from connection.getLength() (possibly -1), then the decompressed length, then bytesRead, and it is mirrored onto the request.

In enqueue, setFlags(++requestCounter) hands out the request id, and the cancel loop finds a request by comparing getFlags() with requestId. getRetryLimit() == 5 decides whether a request goes into the front block counted by priorityCount, and removal decrements priorityCount under the same test. Nothing retries based on it. It is a priority. The enqueue doc comment even says "retry limit 5", which describes the number correctly but names it wrongly. In HttpRequest, getBufferSize/setBufferSize read and write the timeout field (default 50), while a separate bufferSize field (5120) exists. That is the worst collision of the lot.

I am doing a pure rename and not adding correctly named accessors next to the old ones. The old names are actively wrong, and keeping them as aliases would leave two ways to reach one field, with the wrong one still compiling. The set of callers is small enough to move all at once: HttpCommunicator, the copy in TaskManager, and the id comparison in DownloadThread. So the renames are setError/getError, getExpectedType/setExpectedType, contentLength, getId/setId, getPriority/setPriority, and getTimeout/setTimeout. The constructor defaults keep their values: priority 1, timeout 50, error and expectedType null, contentLength 0, id 0. I'll also rewrite the timeout doc to say it is the number of seconds a request may spend connecting, which is probably what TaskWatcher enforces, and I'll fix the enqueue comment to say priority 5.

Behaviour has to be byte-for-byte the same. The error strings, including the "responseCode : " prefix and the 102 and 103 codes, stay untouched. The indexOf check still skips a null or empty expected type. contentLength is still package-visible and written directly, and it can still be -1 when no length is known. The queue logic keeps its order: priority requests are inserted at index priorityCount++ in arrival order, and others are appended. TaskManager.parseIdFromPath is what parses the Content-Range value. Its name is unclear, but renaming it is outside this change.

Beyond the files I'm touching, anything else that calls the old accessors will stop compiling. Any remaining users of setName, setRetryLimit, setFlags, getContentType, getBufferSize or sentBytes still need a look, probably in listeners that read the failure text and in code that builds requests. TimedRequest inherits the renamed methods, so its callers move too.

Tests should pin down the behaviour across the rename. A failed response exposes its message through getError with the expected prefix and code. A request whose expected type is missing from the content type fails with 103, while a null or empty expected type passes. contentLength reflects the Content-Range value, the connection length, the decompressed length, or the bytes read, depending on the path. Priority-5 requests queue ahead of others in arrival order. enqueue returns -1 once maxQueued is reached. Cancelling by id removes the right request and keeps priorityCount equal to the front block's size. The copied TimedRequest keeps the timeout and priority of the source request.